On the friend health info screen, switching days quickly causes trouble. Each day switch requests the four measurements (heart rate, blood oxygen, blood pressure, fatigue) again and shows a loading dialog. Replies that arrive late from an earlier day can close the new dialog before the new day's data has loaded, and they can overwrite the charts with the wrong day's data. The dialog should stay up until the current day's four replies are in, and only that day's data should be drawn. Separately, the x-axis line on the heart-rate and oxygen charts should show the intended text color.

Today `updateView` turns `dataIndex` into a date and shows the dialog. It then starts four requests: `syncFriendRate`, `syncFriendOxygen`, `syncFriendPressure` and `syncFriendFatigue`. Each callback calls `tryDismissDialog` on both failure and response. That method probably increments `mInteger` and closes the dialog once all four have arrived. On a 200 response, each callback posts the matching `update…View` call to the UI thread with the body. Nothing ties a reply to the request round that started it. `mInteger` is also never reset when a new round begins.

That is the cause. If the user taps to another day while the first round is still in flight, the old round's replies keep counting. Added to the new round's replies, they reach the threshold early and the dialog closes while the current data is still loading. A slow old reply can also land after the new one and redraw a chart with the previous day's values. The counter can also be left off zero, for example after a round where the user moved on before all four came back. Then the next round starts from a wrong base.

My plan is to tag each round with a generation number, `mBatch`. `updateView` increments it and resets `mInteger` to zero inside one `synchronized (this)` block. Each sync method captures the current value in a final local before it fires its request. The callbacks then count through a synchronized `countBatchReply(batch)` that only forwards to `tryDismissDialog` when the batch still matches. Because both the increment-and-reset and the check-and-count hold the same lock, an old reply cannot slip in between the check and the reset. Each posted Runnable also checks `batch != mBatch` before drawing. That check runs on the UI thread, which is probably the same thread `updateView` runs on.

A cleaner-looking alternative is to cancel the in-flight OkHttp calls on each switch. That needs tags or call handles from `OkHttpUtils`, which I am not touching here. A cancelled call may still fire `onFailure`, so the counting guard would be needed anyway. Comparing the reply's date against the current date is another option, but it breaks when the user leaves a day and comes back to it. The old and new rounds then share a date. A plain counter has no such problem.

I keep the count at the top of `onResponse`, before the body is read. A non-200 code or an exception while reading then still closes the dialog, as the existing comment intends. I am also fixing the stale comment about the day offset. `dataIndex + 3` is an offset from today, so -4 gives -1, meaning yesterday. In the two chart setups, `setAxisLineColor` is given the raw `R.color.bt_text_color` id, which the chart treats as a color value. I am resolving it through `getResources().getColor`. The `setGridColor` calls next to it pass the id the same way and still need a look.

A test should switch days twice in quick succession while holding back the first round's replies. It should check that the dialog stays up until all four of the second round's replies are counted, whether they succeed or fail. It should also check that late first-round bodies never reach the `update…View` methods. Returning to the same day after leaving it is worth covering too. A final check is that the heart-rate and oxygen x-axis lines draw in the text color.